Dismissing an error in the financial account screen can wipe out a state change that lands at the same moment, for example a saving flag or a newer error set by a background write. Clearing the error should remove only the error and never lose concurrent updates.

Right now clearError reads mutableState.value, copies it with error set to null, and assigns the result back. That is a read-modify-write with no protection. The mutate helper launches writes on the coroutine scope and, per its comment, always resets saving at the end, and it can probably set error through fail. If one of those updates runs between clearError's read and its write, the stale copy overwrites it. The result can be a saving flag stuck on or a fresh failure silently dropped.

I'll switch clearError to mutableState.update, which retries the copy against the current value through compare-and-set, so only the error field changes. Other places that set mutableState.value from a copy, probably inside mutate and fail, likely have the same race and still need a look. A test should call clearError while a mutation finishes, then check that error is null and that the saving state the mutation set is still there.